Upgrading the app from a database version of 100 or older fails. The upgrade tries to add the `partner_image` column to the `configuration` table, but that table already has it. Upgrades should finish cleanly from any older version, without losing user data.

Right now the AM2 Cloud upgrade step always queues `ALTER TABLE 'configuration' ADD COLUMN partner_image BLOB` alongside the `alarmStation` column additions. It then creates the ActiveCloud tables. The version 100 step builds the `configuration` table with `partner_image` already in it. So an install at version 100 or below reaches this ALTER with the column already present. SQLite probably rejects it as a duplicate column, and that breaks the whole upgrade. Only databases that started above 100 lack the column.

I can either tolerate the error, by catching it or checking the table's columns first, or queue the statement only when `oldVersion > 100`. The version check fits the step-by-step layout of `onUpgrade` and keeps real failures visible, so I'll use it. I still need to confirm what a database at exactly 100 holds, and whether the `alarmStation` additions have a similar overlap. A test should upgrade from a version at or below 100 and from one above it, then check that each finishes with a single `partner_image` column.